The meeting details screen no longer builds because several of its call sites have drifted from the helpers they use. The time-range formatter, the avatar loader, the view model's observable streams, and the recycler divider and spacing extensions all have different signatures or parameter names now, and the fragment still uses the old ones. It needs to compile and behave as before: the same meeting time text, organizer avatar, observed state and navigation, and invitee list styling. Related screens and mappers have drifted the same way and need the same treatment.

Right now the fragment hands `startDateTime` and `endDateTime` straight to `formatTimeRange`. It calls `updateAvatar` with `url` and `environmentConfig`, reads `viewModel.modelLiveData` and `viewModel.navigation` as properties, and styles `invitedRecycler` with `addDivider(insetRes = ...)` and `addSpacing(bottomRes = ...)`. None of these match the current APIs. The formatter probably takes time-of-day values now. The avatar call wants `pic` and `configuration`. The view model exposes `getModelLiveData()` and `getNavigation()`. The decoration extensions take `padding` and `verticalRes`. The fix is to adapt each call site instead of adding shims or overloads. The callees are shared, and other callers probably already use the new forms.

The time range is the one place where behaviour can shift. Calling `toLocalTime()` on both ends drops the date. For a meeting that crosses midnight or spans several days, the text shows only two clock times, so I need to check how the formatter handles an end earlier than the start. `toLocalTime()` also keeps the wall-clock time of whatever zone the value already carries and does not convert it. I should confirm that the values are already in the zone users expect. The null branch, which returns an empty string, stays as it is.

`verticalRes` probably spaces both top and bottom rather than bottom only. I should check whether the invitee list gains extra space at the top. `padding` on the divider should match the old inset, but that needs a look too.

Beyond a clean build, a test should pin down the formatted time string for a sample meeting, including one that crosses midnight. It should also confirm that the view model's model and navigation updates still reach `updateView` and `navigateTo`.